The test host's back press goes to whichever dialog was shown last, even one left over from an earlier activity, so the current screen never gets it. Tests also lack a way to wait until some text appears instead of sleeping a fixed time.

Right now `back()` clears `outside`, then takes the last entry from `ShadowDialog.getShownDialogs()` that `isShowing` and calls `onBackPressed()` on it. It only falls back to `activity?.onBackPressed()` when no such dialog exists. Any showing dialog qualifies, including one that belongs to another activity that has not been torn down. Such a dialog swallows the press and the current screen never sees it. I'll also require `ownerActivity === activity`. One edge case needs a look: a dialog built without an owner activity probably has a null `ownerActivity`, so it would no longer take the press while an activity is present.

Tests that need content loaded asynchronously only have `waitFor`, which always steps for the full fixed time. I'm adding `waitUntil(text, maxMillis)`. It calls `step()` and sleeps 20 ms until `find(text)` returns something or 20 seconds by default run out. It returns the host either way, so a test's own assertion reports what went wrong. A test should check that back goes to the activity when only another activity's dialog is still showing.